The three CCB payment launchers in TakeBusRecordDetailActivity pass `this` to the platform builders with redundant explicit casts to Activity and CcbPayResultListener. The casts add noise and keep an import in the file that is needed only for them. Clean these calls up so they read plainly, with no change in payment behaviour.

In startAppPay, startWebPay and startAppOrH5Pay, the code builds a CcbPayAliPlatform, CcbPayWechatPlatform or CcbPayPlatform builder. Each call passes `(Activity) this` to setActivity and `(CcbPayResultListener) this` to setListener. The class extends BasePayActivity and implements an interface whose name begins with CcbP, probably CcbPayResultListener. If BasePayActivity is an Activity subclass, which the casts imply, then `this` already has both static types and neither cast does anything. The casts may be left over from mechanical generation or copy-paste. Either way they only obscure the intent. Once they are gone, the android.app.Activity import has no other use in the file, so it can go too.

The rewrite is purely at the source level. Overload resolution stays the same as long as each builder setter takes a single parameter of those types, so the emitted bytecode should be identical. I should still confirm that none of the builders overloads setActivity or setListener in a way that the cast was disambiguating. There is no behaviour to test beyond the file compiling and the existing payment flows working as before.